JSON responses across the app are parsed through an opaque helper, `com.a.a.a_2.a`, whose name says nothing about what it does. This makes the handlers hard to read and maintain. The parsing calls should go through the recognizable JSON library API, with behaviour unchanged.

Right now the banner list callback checks the response with `DialogUtil.checkResponse`. It then turns the content string into a `GetBannerListVO` by calling `a_2.a(content, GetBannerListVO.class)`, and uses `getBannerList().size()` to add the carousel points. The call takes a string and a target class and returns a typed object. That is the shape of fastjson's `JSON.parseObject`, so I'm switching to that. It is probably the same underlying library, which keeps parsing semantics such as null handling and field mapping the same. It also avoids adding a second JSON dependency like Gson, which would risk subtle differences.

The same pattern appears in many handlers, including the tribe handlers, `CachedResponseHandler` and `TribeMainActivity.parseTribeId`. They all need the same swap, and the import of `com.a.a.a_2` should go so nothing still uses the old name. A test should feed a sample banner JSON and check that the parsed list size, and so the number of points added, matches.